When loading the evaluation/comment list fails, the list gets stuck. After a failed pull-to-refresh the refresh indicator keeps spinning. After a failed load-more the footer never finishes, and the page number has already been advanced, so the next attempt skips the page that failed. A failed request that is still in flight can also come back after the view is gone. A failed request should end the pull or load-more cleanly, and a retried load-more should ask for the same page again.

Today the list request in this fragment calls getFeelList with a fixed page size and the current pageindex. Its onError handler only calls clearLoading(). It never tells recyc that the refresh or load-more is finished, so the indicator stays up. Load-more increments pageindex before the request goes out, so a failure leaves the counter one page ahead. The subscription is also not kept anywhere. onDestroyView unsubscribes commentSubscription, but a list request that finishes late still runs its callbacks against recyc after unbinder.unbind().

In onError I end the right gesture based on pageindex. When it is 1, the call came from a refresh, a resume or a post, so I call recyc.refreshComplete(). Otherwise it was a load-more, so I call recyc.loadMoreComplete() and decrement pageindex to give the page back. I write it as EvaluateFragment.this.pageindex because the handler sits in an anonymous observer. I considered incrementing only on success instead, but the load-more trigger lives elsewhere and probably assumes the pre-increment, so undoing it on failure is the smaller change. I store the subscription in a new listSubscription field and unsubscribe it in onDestroyView, next to commentSubscription. The field comment on pageindex should also mention the give-back.

One edge case: a failed first page stays at 1 and correctly ends the refresh. Tests should cover three cases. A failed refresh calls refreshComplete. A failed load-more calls loadMoreComplete and retries with the same page number. No callback runs after the view is destroyed.